Two settings shortcuts in the main list, the ones at positions 2 and 4, crash the app when the target settings screen is missing on the device. The About screen's email button also crashes when no email app is installed. Each should show a message instead, like the other shortcuts already do, so the app never dies on a plain tap.

In MainActivity's item click handler, positions 0, 1, 3 and 5 already catch ActivityNotFoundException and show an AlertDialog with the unsupported_title and unsupported_content strings. Positions 2 and 4, which launch RadioInfo and NotificationStationActivity in com.android.settings, call startActivity with no catch, so the exception escapes onItemClick. AboutActivity.onEmailButtonClick does the same with its ACTION_SENDTO mailto intent. I'll wrap the two settings launches in the same try/catch and dialog the other cases use, with the same "Nice!" DismissListener button. That keeps every shortcut behaving alike, and I won't refactor the shared code here. For the email button a dialog seems heavy, so I'll show a short Toast with a new no_email_app string. That string needs adding to the resources.

In the test, the shortcut loop currently covers only 0, 1, 3 and 5. It should cover all six positions with checkActivities(true), so each one is expected to show a dialog. For About, after the existing check that the mailto intent is sent, I'll turn on checkActivities again and click the email button. The test should then find no started activity, and ShadowToast's latest text should equal no_email_app.